CancelMediaTransfer depends on cryptic short-named reactive types and calls, such as o_2 with methods c, a and i. This makes it hard to read and keep consistent with the rest of the media code. Express it in the standard RxJava Observable API, keeping the same cancel-on-execute behaviour.

Right now cancelTransfer calls cancelableService.cancel(messageId) and returns o_2.c(). execute wraps that call in o_2.a(Callable) and triggers it with .i(). From how the sibling classes use these names, o_2 is probably Observable, c() probably empty(), a(Callable) probably fromCallable, and i() probably a bare subscribe(). Nobody can tell that from the names, though. Neighbouring classes such as SendImageMessage, SendAudioMessage and UploadMedia are moving to io.reactivex types, so this class should match. The approach is a straight rename to Observable, empty, fromCallable and subscribe, with no change in behaviour and no restructuring.

One detail to keep: the inner Observable returned from the callable is emitted as a value, not flattened, and the cast stays raw Callable<Observable>. Cancellation happens inside the callable, so it still runs only when subscribe is called. A test should check that execute calls cancel exactly once with the given messageId.